The playground list adapter computes each item's distance from the user's location through a map-location module's distance helper. This couples the list feature to that module. The distance should come from a shared core utility instead, still shown as metres below a kilometre and kilometres above it.

Today PlayGroundLsAdapter imports DistanceUtil from app.map.location.util and calls getDistance with myLocation and a LatLng built from the bean's coordinates. It does this only when myLocation is non-null and neither latitude nor longitude is exactly 0.0; otherwise the item shows just the region name. The problem is the dependency direction. A list adapter should not need to reach into the map-location module for a small helper. A shared core.shared.provider.utils.DistanceUtils object is being added with a formatDistance(LatLng, LatLng) that returns a formatted string. The adapter should import that and call formatDistance in place of getDistance, keeping the same guard condition and arguments.

I should check that the old getDistance returned a string in a comparable format, so the text shown in the list does not change unexpectedly. The new helper returns whole metres below 1000, and otherwise kilometres with at most one decimal. Other callers of DistanceUtil probably need the same switch, which still needs a look. A test should pin down the formatting on both sides of the one-kilometre boundary.